Every map-screen test class starts MainActivity with its own copy of the same steps: start the server, grant permissions, build the activity, wait for the first markers. Some copies skip the utilities init. The tests should all start the screen the same way the app does, from one place.

Today NearbyTest and MarkerTapTest call Host.startServer, Host.grantAll and Host.initUtils, then build MainActivity through Robolectric and Host.waitFor until aMap shows markers. SearchTest and CategoryTabsTest do the same but never call initUtils. MapScreenTest runs server and permissions in a @Before and launches through a private launch() without initUtils. So the blankj Utils setup depends on which class runs first, and any change to startup has to be copied five times. Host already holds the static helpers these tests use, so one more static method there that returns the ready activity fits better than a base class or a JUnit rule. Each setUp then becomes a single assignment, and the now-unused Robolectric and Before imports go.

One ordering edge case: the GPS-off test in MapScreenTest disables the location providers before launching. With the helper, startServer and grantAll now run after that, not before it. I still need to check that neither one resets the provider state. That test's toast assertion shows whether it does. Apart from that, the existing suites passing unchanged is the check that the shared start matches what each class did before.